Several classes spell out fully qualified names inline, such as java.util.Map.Entry and java.util.LinkedHashMap in the menu data packet, where a plain simple name would do. The clutter makes the code harder to read. The code should use simple names throughout, with behaviour unchanged.

Right now the packet builder refers to java.util.Map.Entry in the loop over RPGData.physicalBindings(player), and to java.util.LinkedHashMap for uniqueKits, the map that deduplicates kits by id and keeps the first one it sees. The same inline qualification appears elsewhere, for ServerPlayer, CompoundTag, Component, List, Set, Locale and LivingEntity, so I am cleaning them up together. Runtime behaviour stays the same. LinkedHashMap still keeps insertion order, so kit order is unchanged.

Switching to simple names means each file must import the types it uses. Map and LinkedHashMap need imports here unless they already exist. I need to check for clashes before replacing a name, for example another class named Map, Entry or List in the same file, since that would force me to keep the qualified form. The check is a clean build. The kit list order and the keybinding payload should come out the same as before.